In the settings view, the private field holding the player passed to show is named player1. That name suggests a first player in a match. The value is really an identifier for the player whose settings are being edited, so the name misleads anyone reading the code and should say what it actually holds.

At the moment, show takes a context and a player string. It returns early when the context is null. Otherwise it stores the player in player1 and then builds a new MaterialDialog from the view_settings layout. Nothing in the name player1 tells the reader that the string is the player's uid. A reader could easily think the class deals with a two-player setup. I want to rename the field to playerUid. It is private, so only uses inside this class have to change. The other changes made alongside this are probably doing the same cleanup around player identifiers.

This is purely a rename. The early return on a null context stays as it is, and so does the overwriting of the dialog field on each call, so behaviour does not change. I still need to check that every later read of the field in this class is updated, for example any preference keys built from it. Those reads must keep exactly the same value so that stored settings still resolve. A test would only need to confirm that settings saved for a given player are still read back under the same uid.